The per-fragment injector interface in app.market.clicks is called FragmentComponent. That is the same simple name as Hilt's dagger.hilt.android.components.FragmentComponent, which FragmentBase also implements, so the two are easy to confuse. Please give the injector a distinct name that says which fragment it injects, and keep injection working.

FragmentBase implements two interfaces whose simple name is FragmentComponent. One is imported from app.market.clicks. The other, Hilt's dagger.hilt.android.components.FragmentComponent, has to be written fully qualified to avoid the clash. In HiltFragmentBase, the casts before injectWineClubFAQTasteProfileFragment use the bare FragmentComponent name. A reader has to check the imports to know which interface is meant. The name also says nothing about what the interface is for.

I'll rename the app.market.clicks interface to WineClubFAQTasteProfileFragmentInjector. That means updating the import and the implements clause in FragmentBase, and both casts in HiltFragmentBase, the one in the injection pass and the one after ensureContextWrapper. I won't just fully qualify every use of the app interface, because that leaves the misleading name in place. The Hilt FragmentComponent stays as it is. The interface declaration itself and any other references in the project still need a search. A compile plus a test that WineClubFAQTasteProfileFragment still gets its fields injected should pin this down.